Some course UI tests cannot do what they need. Switching a tab on the handouts screen never shows the new page under test, because the pager never finishes moving, so the "exam papers only" check cannot pass. A failed tap-by-text reports only that the text is missing, with no hint of what the screen showed, which makes failures hard to read. Tests also have no way to cold-start into a specific exam project from the first-launch project screen and land on that project's home. The kit should cover all three.

Today the kit's cold start hands back a driver via `startToMain`, and `tapText` finds the topmost TextView with the given text, climbs to its nearest clickable parent and taps it. If nothing matches, it fails with "no \"$text\" on screen" and nothing else. The driver pumps the main looper, but as far as I can tell it never draws the window. That is why the handouts tab switch stalls: a ViewPager moves a page only in `computeScroll`, which runs during a draw. When the tab's tap asks for a smooth scroll, the page stays where it was.

I'd rather draw a frame than change the app or force `setCurrentItem` without smoothing, because the test should exercise the tab the way a user does. I'll render the top activity's decorView into a throwaway ARGB_8888 bitmap canvas, as a device does each frame. I'll skip it when the root has zero width or height, since a bitmap can't be created at that size. The handouts test then calls this inside its `waitFor` and also checks the `NoScrollViewPager`'s `currState`, probably meaning the scroll has settled, before checking which file names are on screen.

For the failure message, I'll append `onScreenTexts(driver)` so a missing text shows what was visible instead.

For starting in a project, I'll mirror the existing start: start the server, reset `ApiStub` and the click guard, create the driver and record it as `current` so the teardown still closes its activities. Then I launch and wait up to 30_000 ms for `ChooseProjectActivity`, accepting consent each time around. I wait for the title to appear, tap it, then tap `btn_enter_app`. The home differs by project, so I accept either `MainActivity` or `GlobalMbaActivity`. Each wait fails with its own message, and the home one names the top activity. A test using this should pin that the chosen title's home is what opens. The study tests also need their own small waits, for example for the note button or "课程目录" before tapping.